Comparing two author lists can wrongly report them equal, because a single author in the second list can satisfy several authors in the first, so [A, A] matches [A, B]. Each author should need its own distinct counterpart, so sources with different author lists are not merged.

Right now the method walks `authors1` and, for each author, scans `authors2` up to the first match with the custom `equals(AuthorType, AuthorType)`. It only asks whether some match exists, so one author of the second list can be reused any number of times. I want one-to-one matching. I copy `authors2` into a working list and remove each counterpart as soon as it matches. I use a copy because removing from `authors2` itself would change the caller's list. Removing inside the for-each is fine only because I break right after. `remove(Object)` relies on `AuthorType`'s own object equality, which probably means identity, so that is worth a check.

The final `return equal` becomes `return true`. Every failure already returns early, and an empty `authors1` should count as a match instead of falling out as false. Whatever comes before the loop for empty or mismatched sizes still needs a look. The matching is greedy and first-fit. `QnsUtilGen.equals(List, List)` gets the same fix for its QN and Sym branches. Tests should check that [A, A] against [A, B] is false, that reordered equal lists are still true, and that the caller's list is unchanged afterwards.